After a purchase, the screens shown one after another (for example the email explanation screen) don't know which store the order was from, so they can't show the store name. The store name the purchase screen received should reach each following screen.

Right now `PostPurchaseNavigation.showNext` builds the intent for the next screen from two things: the receipt id, and the remaining destinations after dropping the first. Whatever else the current activity was started with is lost. So if `PurchaseSuccessActivity` gets a "STORE_NAME" extra, the next screen never sees it. Since each screen calls `showNext` again, the value has to be forwarded at every hop, not just the first.

I'll read "STORE_NAME" from `activity.intent` and pass it along with the receipt id. Reading it from the incoming intent keeps the signature unchanged, so callers don't need updating. If the extra is missing, `getStringExtra` returns null and a null extra is forwarded, which matches how a null `receiptId` already behaves. A destination without a screen still only closes the activity. The callers that launch `PurchaseSuccessActivity` probably need a look to confirm they supply the name. The test should start the success screen with a store name, move on to the email explanation, and check that its `storeName` view shows that name.